The audio line screen configures the voice engine by passing a bare `1` as the client role in two places: on the first setup and again when a join-channel event arrives. Nobody reading the code can tell what `1` means or confirm it is the broadcaster role. The role argument should say plainly which role the engine takes, with no change in behaviour, so later edits don't get it wrong.

In AudioLineActivity the worker thread's `configEngine` is called with the integer literal `1` and `ConstantApp.VIDEO_DIMENSIONS[3]`. Right after that, video is turned off with `rtcEngine().disableVideo()`, because the screen is audio only. One call is in the initial setup path, where `disableVideo` is guarded by a `rtcEngine() != null` check. The other is in the event handler that also calls `mModel.joinLiveChannel`. The first argument is the client role. I'm fairly sure `1` is the broadcaster value in Agora's `io.agora.rtc.Constants`, since that is what `CLIENT_ROLE_BROADCASTER` is defined as. So naming it keeps behaviour the same and makes the intent visible. I still need to check that `configEngine`'s first parameter really is passed through as the engine's client role and not as some app-specific code.

I'll import `io.agora.rtc.Constants` and use `Constants.CLIENT_ROLE_BROADCASTER` in both call sites. I'm choosing the SDK constant over a new local constant in `ConstantApp` because it ties the value to the SDK's own definition and can't drift from it. I'll leave the dimensions index and the surrounding null checks alone. I'll also search the rest of the project for other `configEngine` calls that pass bare role numbers; they probably deserve the same treatment, but I'll keep that separate. A test only needs to confirm that the role handed to the engine equals the broadcaster constant on both the initial path and the event path, and that video stays disabled afterwards.